When a signed-in user's User row has an empty Employee Id, or one that is the text "null", the dashboard sends no further query. It stays stuck on the first step with the syncing view still up. It should skip the leave count and go on, the same way it does for a user with no User row at all.

In DashBoardActivity, step 1 reads NSI_Employee_Id__c from the first record. Only a non-empty id other than "null" sets steps to 2 and calls GetPendingRequests. In any other case nothing more happens: steps stays 1 and the syncing view is never hidden. The missing-User-row path already skips the leave count and moves on. So the simplest fix is an else branch that does the same thing: set steps to 3, set isGIAMS, and call GetPendingRequests. I prefer this to a new skip path, because that path already leaves the ES badge hidden and still loads the GIAMS and Capex counts.

In the dashboard test I'll rename the missing-row test so it covers both cases. Signing in as 005A00000003, a user whose id is blank or "null", should still leave the ES badge hidden. On the ES side, that fixture has a step without its requester. The load then fails partway and ESActivity's catch runs onError. The list may be half refilled at that point, so the adapter is set again before the error is reported. The EmployeeServices test should show the "No Pending Requests.." toast, let the list lay out, and find 0 rows.